The layout code in SetNetworkImage is cluttered with casts that do nothing. The results of NumUtils.max and ImageUtils.getDrawnTextDimension(...).getFirst() are already ints, yet they are cast to int again. These redundant casts should go, so the code reads cleanly and compiler or IDE warnings disappear, with layout behaviour unchanged.

In the subimage layout, longestLabel comes from NumUtils.max over the node label lengths, and titleLength comes from the first element of the Pair<Integer, Integer> returned by getDrawnTextDimension. Both get an explicit (int) cast. For getFirst on a Pair<Integer, Integer> the cast is plainly redundant, since unboxing already gives an int. For NumUtils.max, I'm assuming it returns an int when given an int-valued lambda. I still need to check its signature, because if it returns a double or a long, dropping the cast breaks compilation rather than silently changing a value. I'm leaving the Math.ceil cast alone, because that one does narrow a double.

This is part of a broader sweep of the same kind elsewhere: redundant double and int casts, raw-type casts on selection maps, a doubled semicolon, and a needless null check. It's purely cosmetic, so the only thing to confirm is that the project still compiles and that imageWidth and nodeDistx come out the same. A rendering test comparing the image dimensions for a set of labeled nodes before and after the cleanup would cover that.